When sharing a story file to another app fails because a content URI can't be built for the file, the share intent still launches with no attachment. The target app then opens empty. A failed URI should stop the share instead.

Today the share path checks that the target app is installed and `filePath` is non-empty. It then sets `shared = true` and `setPackage`, and tries to build a URI for the file. If that throws `IllegalArgumentException`, the catch only logs "The selected file can't be shared" and carries on. The intent goes out without `EXTRA_STREAM`. The existing comment says this outright: a URI failure still launches the intent with no stream. The second share routine does the same. There the catch follows the point where `EXTRA_KEY_IMAGE_FILE_PATH` would be set, so it also launches with nothing to share.

The simplest fix is to return from each catch block, so that nothing launches once the error is logged. I'll update the comment to say that. Clearing `shared` or falling back to the plain `Uri.fromFile` branch are possible too. The fallback probably wouldn't work for the target app anyway, though, and returning keeps the rest of the flow untouched. A test should force the URI builder to throw and check that no activity is started.